The easy-price and easy-month button views take their tap callback through setter-style methods such as setOnPriceSelected. The goal is plain Kotlin property assignment for these callbacks, so they read like ordinary Kotlin. Every top-up screen that wires these buttons should keep behaving exactly as it does now.

Today TopUpFragment builds two AppGenericAdapter providers for EasyPriceButtonView. Each one registers its callback by calling setOnPriceSelected with a lambda. One lambda pushes the chosen price into binding.amount. The other writes it to viewModel.chargeOtherAmountLiveData. ConnectedTopUpFragment does the same with EasyPriceButtonView and also with EasyMonthButtonView through setOnMonthSelected. The button views are probably changing to expose the callbacks as nullable or defaulted function-type properties, onPriceSelected and onMonthSelected, so the setter methods go away and every call site has to switch to assignment.

I'm keeping the lambda bodies identical and only changing how they are attached. Both price providers in this fragment need updating, and the ConnectedTopUpFragment sites too. Any other caller of the old setters still needs a search. I'll check how the view invokes the property, for example with a null-safe call, so a button with no callback assigned does not crash when tapped. A test should confirm that tapping a price button still updates the amount view and chargeOtherAmountLiveData with the same value as before.